The feed fragment base class and its subclasses use an inconsistent, prefix-heavy naming style for the shared root view, the context, the bottom-divider flag and helper, and the argument-reading hook that subclasses override. Reading any feed card means translating these names, and the remote config accessor has a vague name too. I want the shared members of the feed fragment hierarchy, and the call sites that use the remote config, renamed to clear, consistent names across every feed card. Behaviour must not change: cards should inflate, show, hide and log exactly as they do now.

Today every feed card, including the ad card, the Zergnet card and the copy card, reaches into the feed fragment base class through members named mRootView, mContext and mShowBottomViewDivider. It overrides parseArguments, and the ad card calls addDividerView. The class comment on the ad fragment explains that onCreate calls parseArguments only when arguments exist. The ad card uses mContext to read the card width dimension and to build the PublisherAdView. It assigns mRootView from the view holder's itemView, adds the ad view into mRootView at index 1, and hides or shows mRootView from the ad listener's failure and load callbacks. There, a null check guards the time before onCreateView.

None of this is broken. The problem is legibility. The m-prefixes sit beside newer unprefixed fields such as title, subtitle, position and viewHolder. "Root view" also hides the fact that this member is the ViewGroup the card adds children into. I am renaming the base members to container, context and showDivider, the divider helper to addBottomDivider, and the hook to readArguments. In the same pass, RemoteConfigManager's get() becomes getRemoteConfig(), and the digest builder and the tag tab fragment's sort options move with it. A pure rename is preferable to something larger, such as hiding the fields behind getters. The subclasses write to the root field directly in onCreateView, and I don't want behaviour or call order to shift in a change whose point is naming.

The real hazard is shadowing. Fragment.onCreateView already takes a parameter called container, the parent ViewGroup. Inside onCreateView in the ad, Zergnet and copy fragments, the field must therefore be written and read as this.container. A bare container there still means the parent that was passed in. The divider call has to keep passing the parent, exactly as addDividerView received it. Only the field assignment, the GONE branch and the return switch to this.container. Outside onCreateView, in attachAdView, the listener callbacks and the copy fragment's onStart, there is no parameter to collide with, so plain container refers to the field. I will also update the comments that name the old field, such as the note that the ad view must be attached after the root is assigned and the null-before-onCreateView note, so they don't go stale.

Every subclass that overrides parseArguments has to switch to readArguments together with the base class. Otherwise the @Override annotations stop compiling, which is actually useful, because the compiler finds every override for me. That covers even empty ones like the Zergnet fragment's. The same holds for every caller of RemoteConfigManager's get(). Other feed fragments beyond these three probably use the same members, so I need to sweep the whole feed package, not only the files I already have open.

Edge cases are all about preserving behaviour. The ad card must still go GONE when ad units are disabled or a load fails, and become VISIBLE again on a later successful load. The copy card must still go INVISIBLE when there is no text. The movement method must still be reattached in onStart. None of these should change, provided the shadowing is handled correctly.

For testing, the Robolectric harness that launches activities and collects the visible texts on screen is a good fit. A test should launch a feed with a copy card and assert its text appears. It should also check that an ad card whose load fails contributes nothing visible. Such a test would catch a mistaken bare container inside onCreateView, for example hiding the parent instead of the card.